The review-vote job test for "Job 16" does not follow the real flow a user takes. Today it opens only the launcher to register the device, logs in, and posts a review without choosing an artist. The main screen, which stores the festival, never runs, and the artist picker on the vote screen is never opened. The test should cover that path. It should reach the festival through the main screen, open the vote screen's artist chooser, and confirm that the festival's artists are listed (for example "Kitsune Drive") before the review is posted and counted.

In postedReviewIsCounted, the test currently opens LauncherActivity directly, by fully qualified name. That registers the client id. It then logs in, opens UserReviewsActivity for live 2001, follows the intent to VoteUserReviewActivity, types a comment and submits. Because MainActivity never runs, the festival the app would normally store there is probably missing. This matters as soon as the vote screen's artist chooser is involved, since the list it shows probably depends on that festival. SearchJobTest starts the app the same way, so I'll use that pattern here: open LauncherActivity, take the intent it starts with nextStarted, and open MainActivity from it. This also lets me import LauncherActivity instead of naming its package inline.

On the vote screen, the artist button has no id. The binding helper gives me contentVoteUserReview.actionButton, and I click that. I then open SelectArtistActivity from the vote screen's next started intent. I assert that its texts contain "Kitsune Drive" and put the full text list in the failure message, so a miss shows what was actually rendered. The comment and submit steps stay as they are, so the existing check that the posted review is counted still pins down the original behaviour. The new assertion pins down that the festival reached the picker.

The artist list is probably taller than Robolectric's default screen, and rows below the fold might not get bound. For that reason I add @Config(qualifiers = "h2000dp") on the class, the same way SearchJobTest and ProfileJobTest do. This needs new imports for Config, MainActivity, LauncherActivity and SelectArtistActivity. One edge case: after I come back to the vote screen, no artist has actually been chosen. If the submit step turns out to require one, I'll need a follow-up, but for now I'm only asserting what the picker lists.